Activity setup code is full of redundant casts on every `findViewById(id, boolean)` lookup, such as `(IconBarView)`, `(ImageView)`, `(RelativeLayout)` and `(ViewPager)`. The field's declared type already says what the view is, so each cast repeats it. The casts clutter `initData`-style methods, draw redundant-cast warnings and make the lookup blocks harder to scan. The wanted result is that these lookups read as plain assignments. Which views are registered for clicks, and the runtime behaviour, must stay exactly the same.

Each screen fills its fields by calling the base activity's two-argument `findViewById`. The boolean decides whether the view is registered for `widgetClick`. In this activity that means the `IconBarView` tabs, `iv_Voice`, `iv_CloseShare`, `rl_ShareLayout` and `fl_redpacket`; `vp_ViewPager` and `iv_Share` pass false. Most results are then cast to the field's type. The cast adds nothing, because the assignment target already fixes the type. I want the helper's return type inferred from that target, the way the framework's own `findViewById` does with a generic `T extends View`. A few existing lines such as `fltRedPacket` already assign without a cast, but that may only be because those fields are typed as plain `View`. So I still need to check that the base helper is generic and change it if it is not. Once that holds, I drop the casts here, on the single-argument `dfl_Layout` lookup, and across the other activities that use the same pattern, such as `MineOrderActivity`, `SearchActivity` and `PushPayActivity`.

Every id and every true/false flag stays as it is, so click registration does not change. Chained calls like `findViewById(R.id.iv_order_search, false).setVisibility(...)` still compile, because inference falls back to the `View` bound. A mismatch between a field and its layout still fails at runtime with a `ClassCastException`, just at the implicit cast rather than the explicit one. A check should confirm that the build compiles cleanly and that the tab, voice and share clicks still reach `widgetClick`.